A test checks that text lines beside a left-floated picture start to the right of the picture, but nothing checks click hit-testing there. Clicking at the start of such a line should put the caret at that line's position, not in the picture's row.

In DocumentViewsTest, the loop over line positions already asserts geometry. For lines whose y is above image.y + 100, the left edge r.x must be at least image.x + 80. Lines further down must start at image.x. That checks how lines are laid out, but not the reverse mapping. If viewToModel ignores the float offset, a click at the visible start of a shortened line could resolve into the picture's row or to the wrong offset. The geometry test would still pass.

I'm adding only a test, no code change. For each line beside the picture, I'll click at r.x + 1, vertically centred in the line, and assert that pane.viewToModel returns the same pos that produced r. The one pixel inset keeps the point clearly inside the line rather than on its boundary. I'll skip the lines below the picture, since they have no float offset. This needs an import of java.awt.Point. Whether viewToModel itself needs fixing is still to be checked once this assertion runs.